Pattern groups from the server JSON do not reliably reach the app's fields, because the model is annotated with unclear, project-local annotations. The banner image, category list and name should map from their JSON keys the same way across all model classes.

PatternGroup marks bannerImage, categoryList and name with @a and @c("…") from the cardmaker.ge package. What those annotations mean, and whether the JSON parser honours them, is unclear. If the parser is Gson, it reads only its own annotations. Then banner_image and category_list would not bind to the camel-case fields and would stay null, while name would bind only because the field and key happen to match. Other models either share this pattern or use their own Exposed and JsonKey annotations, so the mapping is inconsistent across the package.

I could teach the parser about the custom annotations, or rename the fields to match the keys. The first needs extra parser code. The second breaks getter naming. The cleaner fix is Gson's own Expose and SerializedName on every model, with the same keys. Expose probably only matters where the Gson instance excludes fields that lack it. The Gson dependency and any shrinker keep rules still need a check. Afterwards, any leftover references to the ge annotations need a look before those annotations are dropped.

A test should parse JSON with banner_image, category_list and name and check that each getter returns its value. It should also check that categoryList stays null when its key is missing.